The home feed list adapter no longer compiles. Reading the first image of a feed and checking whether the first list entry is a pinned (top) feed both fail type checking. The dance home page, which is built on this adapter, needs to build and behave as before.

In the single-image branch, the adapter assigns item.getImages().get(0) to a FeedImage. In prependPage it calls isTop() on items.getFirst(). Both lines are type errors, so the element types coming back must be Object. The likely cause is that getImages() and the items collection are raw or loosely typed. I could make the image list and the items field generic, but that means changing the model and every caller of it. An explicit cast at each of these two uses is local and leaves the rest of the code alone. The cast is sound only if items holds nothing but Feed objects and the image list holds only FeedImage. That probably holds, because page.getList() is what feeds items, but I still need to check it.

The fragment next to this adapter needs matching fixes so the page builds. It uses the dollar-sign nested-class import, and it has to switch to the dotted import and to the listener, refresh and cache-query method names that actually exist (setListener, isRefreshing and onRefreshComplete, queryEntries). After that, the only runtime behaviour is unchanged. Prepending a page must still drop the current first entry when it is marked top, and must leave an empty list alone. A test could load a list whose head is a top feed, prepend a page, and check that the old top entry is gone and the new page's entries come first.